The shelf adapter's title-fitting code compares Character.getType results against the bare number 5. Anyone reading it has to know that this value means "other letter," the category CJK ideographs fall into. The check should name that category so its intent is clear and it matches the rest of the cleanup.

In ReaderShelfImageAdapter there are two checks. The first loop treats a title as all-Chinese when every char reports type 5, and stops at the first char that doesn't. The second loop walks charArray and adds 2 to the width budget for each type-5 char. The literal 5 is Character.OTHER_LETTER, so naming the constant changes nothing at runtime. It only says what is meant, and it reminds a reader that the category also covers kana, Hangul and other scripts beyond Chinese. The same kind of cleanup is going into neighbouring classes: 160 becomes DisplayMetrics.DENSITY_DEFAULT and the toast duration 1 becomes Toast.LENGTH_LONG.

I considered switching to Character.UnicodeScript or block checks, but that would alter behaviour. The goal is a pure rename, so I keep the exact semantics, including the rule that a width-2 char overshooting the budget by one is not counted. A test should confirm that mixed ASCII/CJK titles truncate exactly as they did before.